When the second-screen presentation opens, it comes up empty. It shows none of the queued orders and none of the title settings until something else pushes an update. The customer display should list the current preparing and serving orders, with the configured title, as soon as it appears.

In RemoteVideoService the start path builds the presentation for the external display. On older APIs it sets the window type to TYPE_SYSTEM_ALERT, then calls show(). Nothing feeds the new presentation any data. Its lists and title probably only fill in when the next order or settings broadcast comes through SocketService. A freshly opened board therefore stays blank, even when orders are already queued.

The simplest fix is to ask for the current state right after show(), by calling SocketService.requestCustomerConfirm(). That reuses the existing push path rather than having the service read the order manager and prefs itself and wire them into the presentation. I still need to check that this static call behaves when the socket service is not fully running yet. The test should queue a few orders and mark one COMPLETE. It then opens the second display and checks that the preparing list holds the remaining two, the serving list holds one, and the welcome title shows the stored KEY_TITLE_CONFIG text.